In the swap futures fragment, the combined request for swap settings and exchange rates keeps running after the fragment is lazily unloaded or destroyed. When it completes late, its results and error handling still reach a fragment that is no longer active. This wastes work and risks touching views that are gone. The request should stop when the fragment unloads or is destroyed.

Right now the fragment builds a `Flowable.zip` over `service1` and `service2`, which wait for both the `SwapAllSettings` response and the exchange-rate map. It subscribes but never keeps the `Disposable`. So nothing cancels it. `onLazyUnload` only calls `presenter.detachView()`. The destroy path already disposes `subscription` for the TradeTypeFilter events, but that is a separate stream. If the network is slow and the user leaves the tab or closes the fragment, the zip still emits. It then builds the currency list, and on failure the ErrorConsumer resets the valuation currency, all against a fragment that has been torn down.

I'll keep the zip's result in a new nullable `Disposable` field, next to the existing `subscription`, and dispose it both in `onLazyUnload` and in the destroy path. Reusing `subscription` would be wrong, because one field can't hold two independent streams without dropping one of them. A `CompositeDisposable` would also work, but with only two streams a matching field is simpler. Disposing twice is harmless, since an unload followed by a destroy just calls dispose again. If a reload starts the request again, the field is simply reassigned. It is probably worth checking whether an earlier, still-running request should be disposed before that reassignment. A test should confirm that a response arriving after unload or destroy does not update the currency state.